The login screen and several other screens pass bare numbers to Android APIs. LoginActivity passes 109 and 1 as window features and 0 as the SharedPreferences mode. Elsewhere, drawers are opened with 3 and API levels are compared against 19, 21 and 22. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. The code should say what it means, using the platform's own named values, with no change in behaviour.

In LoginActivity.onCreate, two window features are requested before super.onCreate and setContentView. They are 109 and 1, and 109 is the support library's action-bar-overlay feature. In onLoggedIn, the "belly_notification_prefs" file is opened twice with mode 0, once to read "saw_login_location_prompt" and once to commit it as true. The values are correct, but nothing in the code says what they are.

Here I replace each number with the constant it stands for. That means AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY for 109, Window.FEATURE_NO_TITLE for 1, and Context.MODE_PRIVATE for 0. Only the two imports are new; Context is probably already imported, since the activity uses Intent and SharedPreferences and writes Context.MODE_PRIVATE. I could pull the prefs name and key strings into constants too. They are shared with other classes, though, so that is a separate change, and I keep this one to the framework values. The order of the feature requests matters and stays the same, before setTheme and super.onCreate. The commit() call stays synchronous, as the comment wants.

The same cleanup belongs in the other classes. In UiHelper the prefs mode becomes MODE_PRIVATE. In NavFragment and HomeActivity the drawer calls use Gravity.LEFT instead of 3. Checks against SDK levels 19, 21 and 22 use the matching VERSION_CODES names. In HomeActivity the launch_type cases use the AppWidgetProviderInfo widget-category constants, and launchType becomes a plain int. No test should see any difference. At most, a check that login still sends the user to HomeActivity or to the location prompt, and that the prompt flag is still saved, confirms nothing changed.